The view helper class in the utils package is named ViewsUtilse, and the general helper class is named Utilsss. Both names look like typos and make the code harder to read and search. Rename them to ViewsUtils and Utils, and update every place in the app that references them.

Right now SendGiftListActivity imports com.sydatra.xlgapp.utils.ViewsUtilse. Its onFailure callback logs through ViewsUtilse.showLog before it rolls back pageNum. The same class name shows up in many activities, fragments and utility classes. Calls to showLog, showprogress and call appear in PriceUtils, SharePrefenceUtils, ChooseLocationActivity, MoneyPackageActivity, ReFounActivity and others. The helper class Utilsss has the same problem. Neither name tells a reader anything, and both are easy to mistype.

A plain rename is better than keeping the old names as deprecated aliases. An alias would leave the misspellings in place, and nothing suggests any code outside the app uses these classes. The class declarations and source file names have to change along with the imports, because Java requires the public class name to match its file name. Every caller in the project also needs updating, including files I haven't opened yet, so I'll search for any leftover references. Behaviour stays the same. The compiler is the real test: it will fail on any reference I miss. After that, I'll check that the logging and progress calls still work.